The repository scanner and its neighbours in the SVN tooling still use the older location and path types. It builds a repository location from a URL and resolves the node path against it, and it keys file nodes by a view-context lookup. The rest of the codebase is moving to the newer repository-location and node-locator abstractions, so this code now lags behind and mixes two models. The scanner, the change-set operations, the compare task and the menu decorator should all use one consistent set of location and path types. Scanning behaviour should stay as it is.

Today `RepositoryScanner.create` obtains its `RevisionSelection` through `TreeNodes.getRevisionSelection(node)`. The scan builds `RepositoryLocation` values from the session's root URL and its current location, then computes the target by relativizing the URL path against the root path. For each node it derives a location with `resolve(path)` and uses that location's path in the progress message. File entries are looked up in `existingNodes` by a `ViewContext.resolvePath(path, entryName)` key. The cleanup loop then casts every remaining key to `ItemSelection` and treats the entry as gone from the repository.

The need is consistency. Neighbouring code is being moved to `RepositoryLocation2`, `NodeLocator` and `RepositoryPath`: the change-set operation, `RemoteInfoFetcher`, `RepositoryListLoader`, `CompareTask2` and `MenuDecorator`. The scanner has to follow, or its keys and location types will not match what other code puts into or expects from `existingNodes` and sessions. For locations I use `RepositoryLocation2.fromUrl` plus `withPath(path)`, which probably replaces `resolve`. I should confirm that `withPath` sets the path the way `resolve` did and does not append to it. If it behaves differently, the progress message and the scanned location would be wrong.

In `create` I switch to `TreeNodes.findRootNode(node)` and cast the result to `RevisionSelection`. That cast only holds if the root node really implements that type, so it needs a check. Keys must be the same type on insert and on lookup. The `NodeLocator` keys have to equal whatever `existingNodes` was filled with, and the cleanup cast to `RepositoryPath` has to hold for every key in the map. A test should scan a directory where one file is unchanged, one is new and one was deleted remotely, and check that these three are reused, created and removed respectively.